Similar-product queries misbehave in two ways. Every request returns the first page of hits whatever page number the caller asks for. The generated filter string also mixes OR and AND without grouping, so alternatives for one attribute bleed into the other conditions. Paging should work, and each attribute's alternatives should be grouped so filters match what was intended.

Two bugs. First, the query setup sets advanced syntax, hits per page and the query text, but it never passes `pageNumber` to the query, so Algolia always serves page zero. The fix is to set the page from that value alongside the other settings. Second, the filter builder walks `attributeMap`. Within one entry, values are joined with " OR ", or for `objectID` with " NOT " and " AND ". Entries are then joined with " AND ". Since AND binds tighter than OR, a string like a:1 OR a:2 AND b:3 means a:1 OR (a:2 AND b:3), which is wrong.

I'll wrap each non-`objectID` group in parentheses, opening before its values and closing after them. The `objectID` exclusions are already all ANDed, so they need no grouping, and leaving them bare keeps that output unchanged. Empty groups can't occur, because `addAttribute` never stores an empty list, so an empty "()" isn't possible. Tests should check that a multi-value attribute next to another attribute gives "(a OR b) AND (c)", that `objectID` exclusions stay unwrapped, and that the page number reaches the query.